The interstitial callback classes in app.dialer, MbAirtel15Refresh among them, extend an unclearly named base class b.c.b.a.a.b_2 and override an opaque method d(). They should hook into the Google Mobile Ads listener directly, so the code reads plainly and the interstitial shows once the ad has loaded.

Today MbAirtel15Refresh subclasses b.c.b.a.a.b_2 and overrides d(), which calls screen.showInterstitial() on the MbAirtel15 it holds. The class comment also speaks of d() firing. Nothing in the names says what event d() stands for. That makes the class hard to maintain, and it ties the class to a base type whose meaning is unclear. The intent is clearly "show the interstitial when the ad has loaded", so I will extend com.google.android.gms.ads.AdListener and override onAdLoaded() instead. I will update the comment to match. I could keep the odd base class and just add comments, but that keeps the confusing dependency.

The same pattern repeats across many sibling listeners, such as Gp10Action, RobiMbAction and BanglaMb5Action, so each gets the identical change. The @Override annotation will catch any mismatch at compile time. Whoever registers these listeners on the ad probably needs a look to confirm it accepts an AdListener. A test should check that onAdLoaded() triggers showInterstitial() on the screen exactly once.